The bulletin board hard-codes 86 as the icon cell size when it works out its page width and height. This duplicates the button grid's block size and can drift out of sync with it. The page size should follow the grid's cell size.

Right now BulletinBoard sizes its page by dividing the usable width (width minus 3) and height (height minus the forward arrow's height minus 5) by the float literal 86.0f. It truncates each result to an int and multiplies back by 86, so the page holds a whole number of cells. The same 86 px cell is the unit ButtonGrid lays icons out in. If the grid's block size ever changes, the board would compute pages that no longer line up with the icons. The same kind of magic number, such as 351 for terminal velocity and 100 ms for the smack, is being replaced with named constants elsewhere in the project.

I'll refer to ButtonGrid.BLOCK_SIZE_PX in both the divisor and the multiplier. I need to confirm it is a float or otherwise keeps the division from becoming integer division, so the truncation behaves as it does today. The comment about 86px cells and the worked examples should probably stay accurate while the value is 86. A test should check that a 500-wide, 400-high board with a 40 px arrow still yields 430 by 344.